The raw-material rows in the product customizer no longer line up with the updated menu model and row item constructor. They should restore previously chosen materials from each material's selection state, so that reopening a customizer shows exactly what the user picked.

When a customizer row is bound, it walks `viewHolder.selectedMaterials`. For each entry whose id matches `myRaw.id`, it copies `groupQuantityData` and sets `checked` from `it.isCartChecked`. Elsewhere, selection is now expressed through an `isSelected` property. `RawSelectionUpdater` and `RawMaterialHolder` already assign `datum.isSelected` instead of calling `setSelected` or writing `selected`. So the cart-checked flag is the wrong source for "this material was picked", and I read `it.isSelected` instead. The id match, `neededToSelect = true` and the quantity copy stay as they are.

The sub-item construction also has to follow the renamed constructor parameters. `menuController =` becomes `menu = viewHolder.menuController`. The trailing positional `viewHolder.readOnly` is now passed by name as `vatIncluded`. A parameter named `vatIncluded` receiving a read-only flag looks odd, so that binding still needs a look against the constructor. A test should cover two cases: a selected material comes back checked with its quantity data, and a non-matching id leaves `checked` untouched.